Calls that style the gradient headers cast the result of findViewById to LinearLayout before passing it on, and a bundle value goes through a throwaway local before reaching matchID. This makes the code noisier and more fragile. The screens should look and behave exactly as they do now.

In MatchFacts, the three headers (matchsummary_header, stats_header, lineup_header) are passed to GuiUtils.setBlackGradientHeader, and each lookup is cast to LinearLayout first. The same casts appear in BaseMenuTabActivity and BaseMenuActivity. If setBlackGradientHeader accepts a plain View, which it probably does or will once I adjust it, the cast adds nothing. If a layout ever made one of these headers a different container type, the cast would fail at runtime for no reason. So I am dropping the casts at every call site together. I still need to check that the helper only relies on View behaviour, such as setting a background, and that it copes with a null header.

The notification bundle branch reads "matchID" into a local named matchId and then copies it to the field matchID. I will assign it directly. The value is the same, and a null result still ends up in matchID as before. There is no behaviour to test beyond the headers rendering unchanged on each screen.